The input component does not show the initial text passed through its value or v-model props when it first mounts. The field stays blank until the prop changes or the user types. It should display the bound value right away, so pre-filled forms render correctly.

There are two watchers, one on modelProp and one on modelModel. Each copies its source into inputValue only under a condition: the other source must be empty, and the comment notes that if both are non-empty neither writes. The watchers are created with only deep = true. Because of that, their callbacks fire only on later changes. A value that is already present when the component mounts never reaches inputValue, so the field renders empty.

I plan to add immediate = true to both watchers. The existing guard logic then also runs once at setup. I prefer this over seeding inputValue with a separate initializer, because that would duplicate the precedence rules already inside the watchers. I still need to check how inputValue is initialized now, in case an immediate write clashes with it. When both props are non-empty, the immediate run still writes nothing, as before. A test should mount the component with only value set and then with only modelValue set, and check that the displayed text matches each.